On the Turkish keyboard, picking the T9 or dual layout (types 2 and 4) gets the "latin9" name, but the keys stay the full QWERTY layout and the engine stays in its normal input mode. T9 users should see a T9 keypad whose keys the engine reads as T9 input.

Right now T9Config.create reads CURRENT_KEYBOARD_TYPE and only uses it to choose the name: "latin9" for types 2 and 4, "latin" otherwise. The XML choice ignores the type and depends only on numberRow, so it is turkey_keyboard_with_row or turkey_keyboard. No input mode is set, so a T9 user gets QWERTY keys under a T9 name, and the engine probably runs in its normal mode. I will compute a single t9 boolean and use it for three things: the name, inputMode (2 for T9, 0 otherwise) and the XML. Computing it once keeps the three choices from drifting apart.

On the T9 path the layout is a new turkey_t9_keyboard resource, and it takes priority over numberRow. A T9 pad has no separate number row, so the number-row preference is ignored there. That resource still has to be created. I also need to check that the builder has an inputMode setter and that mode 2 is the engine's T9 mode. A test should check each type: for 2 and 4, the name is latin9, the mode is 2 and the T9 XML is used whatever numberRow is; for other types, the name is latin, the mode is 0 and the XML follows numberRow.